When the app's configuration says the app is in maintenance, users are never told. Calling `tryToShowMaintenanceMessage` on `AppHelper` throws an exception instead of showing anything. The app should show the maintenance message when the configuration read at startup turns maintenance mode on, and do nothing otherwise.

Right now `tryToShowMaintenanceMessage` throws `UnsupportedOperationException`, so any caller crashes or has to avoid it. The maintenance flag already lives in the configuration: `AppConfig.instance().getFeaturesConfig().maintenanceMode`. I read it there rather than passing a flag in, so callers keep the no-argument signature. When the flag is off, the method should return quietly.

When the flag is on, a long toast carrying `R.string.maintenance_message` is enough. It needs no activity or lifecycle handling, so a dialog seems heavier than needed. A toast only needs a context, and `AppHelper` has none, so I use the application context from `BetdroidApplication.instance()`, which is probably set up in the application's onCreate. I should check that the string resource exists in the library.

A Robolectric test should pin down two cases. With maintenance on, `ShadowToast` should hold the maintenance text. With it off, there should be no toast.